CallFactoryNetworkClient stores its call factory as a Credentials object, and consumeBody takes one as well. Credentials cannot create or run HTTP calls, so the client cannot actually perform coil's network requests. It should hold an OkHttp client and pass that through.

Today `callFactory` is a lateinit property typed `Credentials`, and the static `consumeBody` takes a `Credentials` alongside a `NetworkRequest` and a suspend block over `NetworkResponse`. Nothing on a credentials value can build or execute a call. The body of `consumeBody` presumably needs `newCall`, a dispatcher and an executor, and the new helpers elsewhere expect an `OkHttpClient`: `HttpCall` wraps `client.newCall(request)`, and `Dispatcher.enqueue` queues an `AsyncCall`. So the fix is to retype both the property and the parameter to `OkHttpClient` and import it. I would not keep `Credentials` and wrap it, because it carries no call machinery.

The class doc says equality and hash depend only on `callFactory`, and that reading it before it is set throws. That behaviour should carry over, now comparing client instances. Every caller that sets `callFactory` or calls `consumeBody` still needs a look, since each must now supply a client. A test should pin down equality between two clients built with the same `OkHttpClient`, and that an unset `callFactory` still throws.